The assessment form loader still extends the older two-parameter network resource base class. Other resources have moved to the base that separates domain, disk and cloud types and works with full Retrofit responses. This loader needs to follow so it compiles against that base and behaves like its siblings. A loaded form should map exactly as it does today.

AssessmentResource currently extends NetworkBoundResource<FormsRequestResponse, Form>. It overrides emptyResult, mapResponse with a nullable response, and a fetchFromNetwork that returns the bare FormsRequestResponse. The base now takes domain, disk and cloud type parameters and expects mapDiskToDomain, mapCloudToDomain and a fetchFromNetwork returning Response<Cloud>. QueryResource is moving to that shape too, and WhoAmIRequest, ClientSettingsRequest and FormsPagingSource already have it, so this class has to match. It has no disk cache, so I'll declare the disk type as Any?. That matches how the other resources now use a nullable disk type, and mapDiskToDomain can take null. It keeps returning an empty Form(), as emptyResult did.

The mapping body stays as it is. mapCloudToDomain now receives a non-null FormsRequestResponse, but the form inside can still be null. The existing safe calls and the fallbacks to zero ids, empty strings and empty lists still cover that case. fetchFromNetwork keeps the "http:" to "https:" rewrite and now returns Response<FormsRequestResponse>. That means dependencies.api.getUrl probably has to return a Retrofit Response, and I still need to check that. isNetworkEnabled stays false.

Tests should pin down three things:
- a response whose form is null maps to a Form with zero ids and empty fields;
- mapDiskToDomain(null) yields an empty Form;
- the requested url has its scheme rewritten to https.